Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. It is unclear where that name comes from or what it is meant to add. The message list screen, the message filtering screen, the settings screen, the about screen and several others all use it. Please switch every one of these places to the standard accessor. The code should then read and build like ordinary support-library fragment code. Behaviour must stay exactly the same: the same null guards while detached, the same titles, receivers, menus, ads and navigation.

In MessageFragment, every access to the host goes through getLifecycleActivity(). Most come with a null check, but not the ViewModelProviders.of call, and the return value is used in several ways. It is cast to MenuActivity for incrCounterAction, forceUpdateNewMsgThread, setEnabledMenu, isRatingDialogReady, manageBannerAdVisibility, displayInterstitial and getFirebaseAnalytics. It also supplies getSupportFragmentManager for the ChatPagerFragment, MessageFilteringFragment and content_frame lookups. It is the Context for AnimationUtils, PictureLoader, NewFeatureDialog, AdLoader.Builder and MessageAdapter. It is the owner for ViewModelProviders.of, the target of registerReceiver and unregisterReceiver, and the source of the WindowManager in the swipe detector.

The only thing these call sites really need is the fragment's host FragmentActivity. The support Fragment API already offers that as getActivity(). I cannot say clearly what getLifecycleActivity() is meant to provide beyond that. Leaving an unusual accessor spread across many fragments makes the code harder to follow, and it ties the code to whatever currently defines that name. So I want every fragment to use getActivity().

The return type matters here, and getActivity() fits all current uses. In support fragments it returns a FragmentActivity, so getSupportFragmentManager() still resolves. The MenuActivity casts work the same way. ViewModelProviders.of still accepts the FragmentActivity, so the MessageViewModel stays scoped to the activity and shared with sibling fragments, as the existing comment intends. I am deliberately not adding a helper such as a typed getMenuActivity(), and I am not switching to requireActivity(). Either would change semantics: requireActivity() throws where the code now returns quietly. This is meant to be a pure rename with identical control flow.

Edge cases stay where they are. getActivity() returns null before attach and after detach, so every existing null guard is kept word for word. That includes the early return in preLoadNativeAds and the isAdded() pairing before creating the MessageAdapter and pushing ChatPagerFragment. Some call sites check getActivity() and then call it again. Asynchronous callbacks such as the native ad loader or receiver handlers could in principle see a detach between those two calls. That risk was already there with the old accessor, and it stays the same; I am not changing that pattern as part of this rename. The MenuActivity casts still assume that host, as SettingsFragment and AboutFragment note in their comments. unregisterReceiver still relies on isReceiverRegistered and the catch around IllegalArgumentException.

The same swap has to happen in MessageFilteringFragment (title, country dialog, back-stack pop, counter, menu, analytics), SettingsFragment (analytics, title, rating, banner, interstitial, requestNativeAd, delete-account dialog) and AboutFragment. Any other fragment using the old name needs it too. Afterwards I will search the whole project for getLifecycleActivity to make sure no call site is left. I will also check whether whatever defines that name is still used anywhere.

The main check is that the project compiles with no remaining references. Beyond that, a test should attach MessageFragment to a MenuActivity and confirm the following. The title is set, the three broadcast actions are registered on resume and unregistered cleanly, and tapping a dialog adds ChatPagerFragment to content_frame and increments the action counter. The overflow menu item is disabled in onPrepareOptionsMenu. A detached fragment should hit the null guards without crashing. Similar smoke checks on the filtering, settings and about screens would confirm that titles, analytics screen names and ad calls are unchanged.